The ticket booking tests are flaky on the attendee form. After tapping Proceed on the class picker, the tests build the UserDetails activity, idle the main looper once and start filling fields. The form only shows its inputs after the event header arrives from the backend, so sometimes there is nothing to fill yet and the test fails in the middle. Each test needs a reliable point at which the attendee form is actually on screen, so the booking scenarios pass or fail because of the app's behaviour and not because of timing.

Three places in TicketBookingTest repeat the same steps. They build UserDetails from the intent that PickAClassActivity started, run setup, and then call shadowOf(Looper.getMainLooper()).idle() once. Those places are the empty-fields toast check, the duplicate-booking check and bookToReview. An idle only runs what is already queued on the main thread. The attendee form shows its fields only after a network call for the event header comes back, and that call completes on an OkHttp thread at an unknown time. When it has not returned yet, the single idle does nothing useful, and fill() or the proceed tap finds no EditTexts.

I want one helper that starts the activity and then waits until the form is really on screen. TestBackend.waitFor already polls a condition, and shownEditTexts already reports which inputs are visible. So the helper waits until shownEditTexts(details) is non-empty and then returns the activity. That is a condition a test can see and describe. Adding more idle calls would not do it, and neither would a fixed sleep, because neither tracks when the response actually arrives. Putting the helper next to openPickAClass keeps each test down to one line per step and keeps the three call sites the same.

This fixes only part of the flakiness. Calls from an earlier test can still be running and get delivered to the main looper in the middle of the next test. TestBackend is changing too: once per application it waits for the Retrofit OkHttp dispatcher to have no running calls, then idles the looper. PushMessagesTest gets a null guard on home_event_title, because that view exists only after the home fragment is added. If the Looper import in this file is no longer used after the change, it can probably be dropped, but I need to check the rest of the file first.

The empty-fields case needs care. It taps proceed before anything is filled and expects the "Please fill all the fields" toast. Waiting for visible fields first makes sure the toast comes from the validation and not from a form that is still empty. If the header never arrives, waitFor should fail with its own timeout, which is a clearer failure than a missing view.